The stream screens each use their own response class for what looks like the same catalog payload: a list of stream items. The home screen, the per-category sub screen and the "view all" grid each define their own item type, and the home category list has its own wrapper too. Items from one screen cannot be handed to code written for another without copying or casting. Any change to the item fields has to be repeated in several places, and the copies can drift apart. I want the stream screens to share one catalog model and one category-list model, with no change to what users see.

Today StreamActivity reads two kinds of response. The categories call returns HomeCategoryResponse. Every content call returns ContentResponse, whose items are ContentResponse.Item: the movies call that feeds the slider and the movies row, the shows call, and the per-category row calls. Those item lists go into setupMoviesList, setupShowList, setupSubItem and setupSlider. StreamSubActivity does the same job with SubItemsResponse.Item, and AllStreamActivity with StreamResponse.StreamEntry. TvShowsActivity reads its home categories through CategoryResponse. These all look like the same payload, a list of items from a stream or category endpoint, each given a separate name.

Because of that duplication, an item list from one endpoint cannot flow into a helper or adapter typed for another. Each class is also its own point where the item fields and the JSON can get out of sync. My plan is to have the stream endpoints return one shared model, StreamCatalog, with a nested StreamItem type, and to have both category endpoints return one CategoryListResponse. In StreamActivity that means the categories callback becomes Callback<CategoryListResponse>, every content callback becomes Callback<StreamCatalog>, and the four setup helpers take List<StreamCatalog.StreamItem>. StreamSubActivity's getSubItems callback and bindSubRow move to the same item type, and AllStreamActivity's fetchStreams callback, its streams field and displayStreams do too.

Other shapes are possible. I could keep every class and add a common base or interface for the item, or write converters between item types. Either one keeps the duplicated field mappings, which is the thing I want gone, and adds indirection. One model per payload is simpler, and the getItems() accessor every call site already uses stays. I am not folding TvShowsActivity's movie response into StreamCatalog. Its getMovies endpoint gets its own PopularResponse with SliderItem. I probably need to check whether that payload really has the same shape before merging it too, so I am keeping it separate for now.

Behaviour in StreamActivity has to stay exactly the same. The movies list is still shuffled in place with Collections.shuffle and handed to both the slider and the movies row. The first row response still hides the loader. A failed row request still shows the no-data text. A categories response with no body still hides the loader and shows no-data. The movies and shows callbacks still call response.body().getItems() without a null check. How empty or missing bodies are handled is a separate concern and I am leaving it alone in this type change. The main risk is in the Gson mapping. If the old classes used different field names or @SerializedName keys, the merged model has to read each endpoint's JSON correctly, or some items will quietly parse with empty fields.

Outside this file, ApiService needs new return types on categories(), content(), getHomeCategories(), getSubItems() and fetchStreams(), and getMovies() moves to PopularResponse. The adapters built from these lists, ContentAdapter, SliderAdapter, SubItemAdapter, StreamAdapter and probably CategoryAdapter, need their constructors and fields retyped. After that the old response classes can probably be deleted, once I check that nothing else still uses them.

A test should parse sample JSON from each stream endpoint into StreamCatalog and check that every StreamItem field comes out filled. It should do the same for both category endpoints with CategoryListResponse. For StreamActivity, a check that the slider and the movies row get the same shuffled list instance would cover the behaviour that has to survive. A full build confirms that no reference to the old types remains.